The blocked e-invoice issuer list builds each avatar from the issuer name through an extension with an unclear name (`l1`), imported from an unclear package. It also pulls resources from the design-system `R`. This makes the avatar text hard to reason about and ties the screen to opaque dependencies. The avatar should simply use the issuer name with surrounding whitespace removed.

Today `EInvoiceIssuerBlockedListViewModel` maps each sorted issuer to a `TextWithAvatarModel`. The title is the raw `issuerName`, and the `AvatarView.Avatar` gets `issuerName.l1()`. `l1` comes from `qh` and its behaviour is unclear from the name. I want the avatar input to be explicit, so I'm switching it to the standard Kotlin `trim()`. The forward list builder does the same thing on the receiver name through `qh.n_2.l1`, and it should move to `StringsKt.trim` as well so both avatar call sites agree. The title stays untrimmed, as it is now. Only the avatar input changes.

The `R` import moves from `designsystem.R` to `no.mivarex.minbank.R`. I still need to check that every resource this view model references through `R` resolves in the app module. Any that live only in the design system would break.

A test should build the list from issuers whose names have leading or trailing whitespace. It should assert that the avatar receives the trimmed name while the title keeps the original. It should also cover an all-whitespace name, which yields an empty string.